Uploading an attachment needs a multipart file part built from it, and today each caller has to assemble that part by hand, with no shared rule for naming the file. When an attachment has no file name, the upload should still carry a usable, unique name ending in .jpg, so the server gets a sensible filename every time.

The repository implementation already builds its HTTP plumbing from okhttp3 MultipartBody and talks to CommonApi, but nothing turns an Attachment into a MultipartBody.Part. I want one extension on Attachment, kept internal to the data layer because it depends on okhttp types the domain model should not know about. It reads the file from localPath, wraps it in a RequestBody with a "multipart/form-data" media type, and names the form field "file". For the filename I use the domain's emptyToPlaceholder helper, so an empty or missing fileName falls back to a random UUID plus ".jpg". That helper probably treats null and empty the same, and I should check it does. Defaulting to .jpg assumes images are the common case. Video or PDF uploads without a name get a misleading suffix, which I can live with for now.

Edge cases: a localPath that does not exist is only noticed when the body is written, not when the part is built. Callers that upload attachments should then switch to this mapping, and those call sites still need a look. A test should check the field name, the kept fileName, and the UUID-plus-.jpg fallback when the name is empty.